Calls through CastSessionProxy2 lose what the caller passes. updateRouteState always sends a state of 0 regardless of its state argument, and sendSessionData always sends no bundle. The remote session therefore never sees the real route state or the session data. Both should be forwarded as given.

In CastSessionProxy2, each proxy method gets a Parcel from U0(), writes its arguments, and dispatches with g3 and a transaction code. updateRouteState writes the enabled flag through q0_2.a, but then writes a literal 0 where the state parameter belongs. sendSessionData hands null to q0_2.d instead of the bundle it received. The parcel layout is correct, with the right slot and the right helper in each case. Only the value is wrong. So the fix is to pass state to writeInt and bundle to q0_2.d. The write order and the transaction codes 6 and 1 stay the same, so the receiving side needs no change.

A caller may still pass a null bundle. q0_2.d already received null before, so it probably writes a null marker, but that is worth confirming. A test should use a fake binder to capture the parcel for each call. It should check that a nonzero state arrives intact after the boolean, and that a non-empty bundle is read back with its contents on transaction 1.